ApprovalHistoryViewHolder does its null checks through Hx0.k and Hx0.j. These names are unclear, and no other view holder uses them. Readers have to guess what the calls do. The class should use the standard Kotlin runtime null checks that the other list view holders are being moved to, so every holder reads the same way. Behaviour must not change: a null context still fails before any lookup, and a missing child view still fails when the holder is built.

Today the constructor calls Hx0.k(context, "context") first. It then calls Hx0.j on each of six findViewById results, passing the label "findViewById(...)", before it stores the view or casts it to ImageView or TextView. lineView stays a plain View. From the arguments, k looks like a parameter null check and j like an expression-value null check. The mapping I plan is k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. I still need to open Hx0 to confirm the exception type and message match, so the swap is behaviour-preserving and not just close.

Across the holders, the same check is spelled in several ways: Hx0 here, NullChecks in BudgetInsightViewHolder, and Intrinsics in others. I am moving all of them to kotlin.jvm.internal.Intrinsics. Some holders write the fully qualified name inline. Here a plain import of kotlin.jvm.internal.Intrinsics is enough, provided nothing else in this file is named Intrinsics. The check order, the casts and the ClassCastException that the comment describes stay as they are. Afterward I need to search for other callers of Hx0 before deciding whether it can go. BudgetInsightViewHolder and the other holders get the same treatment.

A test should pin down three things. Constructing the holder with a null context throws before any view lookup. Inflating a layout that lacks any of the six ids throws at construction, not at bind time. A layout with a matching set of views yields the expected fields. A holder built from a layout that swaps a TextView for another view type should still raise ClassCastException.